Opening Home with the language flag set restarts it to apply the language. The restarted Home gets the same intent, flag included, so it restarts again and again and never settles. It should restart only once, land on the same chosen tab (e.g. settings), and stay open.

Right now checkLanguages in HomeActivity checks getIntent() for "LANGUAGE_HOME". If it is set, the activity finishes and calls startActivity with that same intent object. Because the flag is still on it, every new instance sees it, finishes, and starts another one. I could track a "restarted already" state in a static or in preferences, but that state would outlive the launch and could hide the next real language change. The simpler fix is to remove "LANGUAGE_HOME" from the intent just before restarting. That makes the restart happen once and keeps the other extras, such as "KEY_CHOOSES_START", so the user lands on the same tab. I'll also fix the doc comment so it says the restart happens once.

In HomeTabsTest, I'll open Home with KEY_CHOOSES_START "3" plus the flag and assert that it is finishing. Then I'll take the intent from StartApp.nextScreen() and build Home from it. That instance should not be finishing, and its tab should be SettingFragment.